The image-loading and utility helpers are reached through several scattered, inconsistent entry points and packages. Code in this file and its callers should use one shared image loader and one utilities package so that image loading behaves the same everywhere and stays maintainable.

OrderDetailBinder currently imports AppUtils from app.common.util and gets its loader from ImageManager.getInstance(). It then casts that result to ImageLoader to call loadImage with the status logo. Other classes reach the same loader through ImageManager.getLoader(), ImageLoaderProvider.getLoader() or a DefaultImageLoader cast. I want every caller to use ImageLoader.getInstance() from app.image.loader and AppUtils from app.utils. In this file that means swapping the AppUtils import, dropping the ImageManager import and fetching the instance from ImageLoader. The ImageLoaderBase local and the cast can stay as they are. That keeps this edit small, even though the cast becomes redundant.

The cast only works if ImageLoader.getInstance() returns an ImageLoader. I should confirm that, or the status image fails with ClassCastException. I also need to check that the AppUtils calls in this binder exist on app.utils.AppUtils. A test should check that the status logo still loads into statusIv.